The sleep-window reads on the push persistence use a "load" naming style. That makes them look like expensive I/O, and it clashes with the getter-style read of the notifications-enabled flag next to them. The sleep-start and sleep-end accessors should follow the same getter convention, so callers such as the settings sync action read uniformly. Behaviour must not change.

The sync action switches on kind. In case 0 it reads the sleep start and then the sleep end from the repository's pushPersistence, cast to PushPersistenceImpl, and pushes them as a Pair onto settingChanges. The default branch does the same read and emit. It also sends isNotificationsEnabled() onto settingUpdates. The reads go through loadSleepStart and loadSleepEnd, while the boolean uses an is-prefix getter. I want the two time reads to become plain getters, getSleepStart and getSleepEnd. I won't keep the load names as aliases, because two names for one read invites drift. The persistence class itself, and probably any interface it implements, has to be renamed to match. Every other caller across the project still needs a look and an update.

Nothing else in this action should move. Start must still be read before end, and the Pair must keep start first, as the existing comment promises subscribers. The default branch must still emit the notifications flag after the pair. A test should check three things. Case 0 emits exactly one pair with start and end in that order. The default branch emits the same pair and then the current enabled flag. Nothing is emitted on settingUpdates for case 0.